The HUD update check screen navigates through static helpers on a class called e_2 in the androidx.navigation package, passing the NavController as an argument. The name gives no clue about intent, and the screen depends on an odd helper for ordinary navigation. Calls should read as plain NavController navigation, matching how other screens and device action items navigate, with no change to behaviour.

Right now HlHudUpdateCheckFragment sends all three exits through e_2. The no-need and update exits call e_2.b(findNavController(), actionId, bundle, null), and the failed exit calls e_2.a(findNavController(), actionId). The name hides what happens. From the argument shapes, b probably matches navigate(id, args, navOptions) and a matches navigate(id). I rewrite each call as findNavController().navigate(...) with the same action ids and bundles, still passing null where the null navOptions went. Then I drop the androidx.navigation.e_2 import. I call NavController directly and do not wrap it in a new extension, because the same cleanup is going on in the device action items, CompoundMapFragment (where e_2.c takes NavDirections) and TrafficTextRoadFragment. One direct idiom everywhere is the goal.

The hasNavigated guard stays in front of the failed exit and still keeps it from firing twice. I still need to confirm that e_2 has no side effects of its own, such as catching an IllegalArgumentException when the current destination has no such action. If it does, the direct call could throw where the old one did not. A test should check that each branch reaches the expected action id, with the version strings in the bundle, and that a second call to the failed exit does not navigate again.